The onboarding navigation code names the same idea in different ways. Route arguments carrying the auth method are called `authType` in some places and `type` in others. This mapper still passes `authType` to the sign-up ValidationCode and Method routes. I want one consistent parameter naming across the onboarding routes and their callers, so the code reads uniformly and stays easy to follow.

This mapper turns an OnboardingStep plus an AccountV2 into a SignUpRoute. For ValidationCode and Method it chooses AuthType.Phone when `account.phone` is non-null and AuthType.Email otherwise. ValidationCode also fills phone and email using `orEmpty()`. Both constructors receive that choice through a named argument `authType`. The routes' auth field is being renamed to `type`, to match how `route.type` is already read on the forgot-password screen, so these call sites must follow or they won't compile. I only change the argument name. The phone-first rule, the Email fallback when both fields are null, and the comment describing it all stay exactly as they are.

Other places need the same rename. These include the SignUp navigation side effects (NavigateToValidationCode), RecoveryPasswordGraphRoute, and navigateToValidationCredentials, and probably more route constructors that I still need to check. A test should confirm that each step still maps to the same route, and that phone wins when both phone and email are set.